The file-attach browser has fallen out of step with the classes around it. The list adapter still reads attachment-file fields by names that the shared attachment file model no longer uses. It also builds its menu listener and delete handler in ways that no longer match those classes. The result is that the screen does not build. I want the browser working again against the current model: selection ticks, edit-mode state, image thumbnails and file icons should behave as before. I also want its navigation, edit-mode and relative-path logic reachable from the same package, so helper listeners and tests can drive the screen directly.

Today the adapter's row binding in MailFileAttachExplore reads `attachmentFile.checked`, `attachmentFile.path` and `attachmentFile.mimeType`. The shared `AttachmentFile` in the common file package now exposes `selected`, `absolutePath`, `file`, `size` and `iconIndex`, so none of those reads resolve. The selection tick, the edit-mode selected state, the view's `filePath`, the image check and the thumbnail cache key all depend on them. The fix at this point is a rename rather than a behaviour change. `checked` becomes `selected` in both branches of the edit-mode test. `path` becomes `absolutePath` in all three places: the view's path, the cache lookup and the `ThumbnailLoadTask` argument.

The image test is the part I want to be careful with. `AttachmentProvider.isImageType` is fed `mimeType` today. The model now carries `iconIndex` instead, so I pass that. I should check that `isImageType` accepts that kind of value and classifies it as the old MIME-based call did. Otherwise non-image files could get the thumbnail path, or images could fall back to name-based icons. The launch-mode rule does not change: when `launchMode == 1` (import), rows always get the icon from `fileIconProvider.getDrawableForName`, whatever the type.

The thumbnail cache is keyed by path, and the same string is passed to `ThumbnailLoadTask`. So I must use `absolutePath` consistently for both the lookup and the load. If I mixed keys, every bind would miss the cache and start a new load through `asyncTaskQueue`. The null check on `thumbnailCache` stays, because the cache is null after `onDestroy`. A row bound then must still show the `icon_file_unknown` placeholder and not crash.

Two field initialisers also need adjusting. `menuListener` is currently built as an `ExploreShortcutListener`, and I construct a `ShortcutItemSelectListener` with the activity instead. That probably means the shortcut class is now concrete and takes the activity itself, which I should confirm. `FileDeleteHandler` is now built with the activity plus a `(byte)0` second argument. The purpose of that extra argument is unclear to me. I pass it only because it is the constructor that exists, and I should look at the handler to be sure zero means the normal delete behaviour.

I am also relaxing `toRelativePath`, `navigateTo` and `setEditMode` from private to package-private. The listener classes live in the same package. `ExploreClickListener` already moves from the static `MailFileAttachExplore.finishExplore(explore)` to the instance call `explore.finishExplore()`, and the helpers need to reach navigation and edit-mode toggling the same way. Package access is the narrowest widening that allows this, so I prefer it to making the methods public or adding forwarding statics. It also lets a Robolectric test in the package call them directly.

Tests should pin down the documented contracts. `toRelativePath` should use the last occurrence of the package name and return the full path unchanged when the name is absent. `navigateTo` should leave `loading` false even if `loadDirectory` throws, and a `folderDepth` of -1 should reset the saved position. `setEditMode(true)` should set the first button to the delete text, and the action button should be enabled only while a file is selected. For binding, a selected file should show the tick outside edit mode and the selected state inside it. An image row outside import mode should look up and load its thumbnail by `absolutePath`.